The login screen's button is wired differently from the rest of the app. Other screens route their clicks through the shared numbered click listeners. The login button instead calls a `login()` method on `LoginActivity`, and kind 5 of `ActionClickListener` just forwards to that method. The click handling for login therefore lives in two places. The goal is for kind 5 to own the whole login click and for the activity's button to be wired like other screens. Users should see no difference:

- The empty-field dialog stays the same.
- Trimmed credentials are still sent.
- The loading state and the success and failure handling are unchanged.

Today `ActionClickListener` kind 5 casts its adapter to `LoginActivity` and calls `login()`. The button itself does not use the listener; it has a lambda that also calls `login()`. `login()` does the following:

- It reads the username and password fields. If either is null or empty, it shows a `MaterialDialog` with a title, a message, cancel-on-outside-touch and a positive button using `DismissDialogAction.DISMISS`, then returns.
- Otherwise it re-reads and trims both fields and asks `appDataManager.login` for the request.
- It sets `uiState` to a `LoadingEvent` with the `ACTION` view state.
- It subscribes a `ConsumerSingleObserver` built from `OnLoginSuccessLambda` (given the same trimmed credentials) and `OnLoginFailureLambda`.
- It registers that observer with the view model's disposables.

The same routing is being applied elsewhere, for example in `CovidFragment` and `EmergencyFragment`. So I am moving this body into the kind 5 branch rather than keeping a thin forwarder that points at an activity method.

I could have left `login()` public and simply set the button's listener to `ActionClickListener(this, 5)`. That would still leave the logic split across two files for one click. I prefer to inline the body in the branch and delete `login()`, along with the now-unused `ConsumerAdapter`, lambda and observer imports in the activity. The activity then only needs to import `ActionClickListener` and pass itself with kind 5.

The branch reaches into the activity, so several things must be visible from the listener's package: `binding`, `viewModel`, `viewModel.appDataManager`, `uiState`, `addDisposable` and `LoginActivity.DismissDialogAction`. I still need to check their visibility. Outside the `show {}` block I have to call the dialog builder with explicit arguments: null for the resource id on `title` and `message`, and null text on `positiveButton`, followed by an explicit `show()`. I must keep the order of operations exactly as it is: emptiness check on the raw text, trim on the second read, loading posted before subscribing, and the observer added to disposables.

A test should pin down the following:

- An empty username or password shows the dialog and never calls `appDataManager.login`.
- Non-empty input sends the trimmed values, and the success handler gets those same values.
- `LoadingEvent(ACTION)` is posted before the request is subscribed.
- The observer is tracked by the view model's disposables.
- The button's click actually reaches kind 5.